The add-match dialog handler in the admin fragment uses local names that don't match what they hold. The field for the number of winners is called after its layout id, `win_lenth`, which is misspelled and tells nothing about its meaning. The map names array is called `mapName1`. The value picked from the match-type spinner is called a "mode". This makes the long dialog setup hard to read and easy to get wrong. The names should say what each value is, and the dialog must behave exactly as it does today.

The dialog handler builds the add-match form from the add_match_admin layout. It binds a field through R.id.win_lenth to a local also named `win_lenth`, then reads that field into `winLenthInput`. That string is checked for emptiness during validation and written into the match JSON under the "total_winners" key. So the value is the number of winners, but the misspelled "lenth" hides that. The map spinner's adapter is fed from an array named `mapName1`, and the "1" suffix has no clear meaning. The type spinner's listener stores its selection in `selectedMode`, but the spinner holds the match types and its listener goes on to call updateSlots with it.

I'll rename these locals to match their meaning: `totalWinners` and `totalWinnersInput`, `mapNames`, and `selectedType`. I'm keeping the resource id R.id.win_lenth as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which is a wider change than this cleanup needs. It is better left as separate work, so the local simply binds to the old id under a better name. The JSON key "total_winners" also stays exactly as it is, because the backend probably relies on it.

Each rename has to reach every use inside its scope. `totalWinners` is captured by the submit click handler, so the read in the try block must change along with the declaration. The validation condition and the match.put call both use the input string. The adapter constructor is the consumer of `mapNames`. `selectedType` is only used inside onItemSelected, in the updateSlots call. Since the old names will no longer be declared in these scopes, a missed reference would fail to compile rather than misbehave quietly. I still need to check that no other variable in those scopes already uses `totalWinners` or `mapNames`, so the new names don't shadow or clash with anything.

Nothing changes at runtime. A useful check is to open the dialog, pick a type so the slots and prizes update, fill the form and submit. The request body should carry the same "total_winners" value, and leaving the winners field empty should still trigger the same validation toast.